Our Compose callbacks and constraint lambdas return an opaque `g6.x_2.a` value as their "nothing" result. The name says nothing, and any code that compares the result against Kotlin's real unit value gets a different object. Every such lambda should return Kotlin's standard unit value instead. Callers should see the usual no-result convention, and readers should recognise it at once.

In AnchorConstraints, each branch of the variant switch (cases 0 and 1 and the default) applies its Z0.c_2 anchor links to the constrain scope and then returns `x_2.a`, imported from `g6`. That object is only a "no meaningful result" marker, like the comment in PickerContent says. Because it is a separate singleton, it is not `kotlin.Unit.INSTANCE`, and its purpose is unclear from the name. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The constraint calls stay exactly as they are.

The same return appears across many lambdas: picker restarts, haptic callbacks, spread constraints, and TimerViewContent, which caches it in a local. All of them have to move together so nothing still hands out the old marker. Once they have, I'll check whether any remaining code still refers to `g6.x_2`. A useful test invokes each variant of AnchorConstraints and asserts that the result is `Unit.INSTANCE`.